The face-score title screen no longer fits with the rest of the app. Everywhere else, the category `Game` is now passed between screens and fragments as a Serializable under "GET_GAME". This fragment still puts it in as a Parcelable, so its base class will not find it. Its two callback overrides also no longer match the parent's hooks, so tab clicks and incoming title data may not reach it. It should build, and it should get its game and callbacks the way the parent does.

Right now `newInstance2` stores `pointGame` with `putParcelable("GET_GAME", ...)`. The parent `MZTitleFragment` is moving to reading that key with `getSerializable` and casting to `Game` in `onAttach`, while `LaunchUtils` and `HomeFindAdapter` move to writing it with `putSerializable`, and the live-column fragments move to `getSerializable` under "game". If this fragment keeps writing a Parcelable, the parent would get a wrong type back, or nothing, and then fail at `game.getPush_nearby()`. `Game` is probably Serializable now, so the call has to be `putSerializable` under the same key. I keep the key names as they are, and I keep the `IS_VERTICAL` boolean. `pointGame` still has to be non-null, because the log line dereferences it.

The two `@Override` methods, `onTitleSelected2` and `updateTitles`, should be named after the parent's hooks. The log string already says "onTitleItemClick", so I rename them to `onTitleItemClick` and `onReceiveData`. The bodies stay the same except that the super call is renamed to match, and the `textContainer2` position update is kept. I still need to check that the parent and the `MZBaseContract.View` interface declare exactly these signatures. A test should build the fragment through `newInstance2`, attach it, and check that the `Game` it reads back matches the one passed in. It should also check that a title click moves `textContainer2` to that position.